An app-specific screen callback class lives in the coil.compose package under the unclear name C_2. That makes it look like part of the Coil image library and hides what it does. It should sit with the app's UI code under a descriptive name so screen event handling is easy to find and follow.

Today the home body content remembers a callback built as C_2(homeState, configuration, context, 4) and imports it from coil.compose. This class is our own multi-kind lambda. Its constructor takes three captured values and an integer kind, and its invoke branches on that kind to show a toast, the cart snackbar, or a web view page. It throws IllegalArgumentException for an unknown kind. Keeping it in a third-party package under a cryptic name is misleading. I am moving it to com.app.sefamerve.ui as ScreenCallbackLambda, which also lets it drop its imports of MainActivity, ShowToast and the other com.app.sefamerve.ui types.

I am keeping the constructor shape and every kind number, so each call site only swaps the name and import. That covers this file's kind 4, WebViewFactory's kind 9, MainScreen, the favorites screens and the product detail sections. WebAppInterface's composeHost parameter type changes as well. The remember keys stay the same. Only the exception text should read differently. A test should confirm that each kind still dispatches the same way, and that an unknown kind throws with the new name in the message.